ChatSyncTask still uses placeholder-style names when it refreshes the partner UI state after a chat sync. It reads the pending outbox through an unclearly named store class and a short `B()` method, and it uses `copy$default` and `getAppContext()`. AuthViewModel and the other tasks have moved to readable names for the same store and state copy. This file should match them so the sync path is easy to follow and keeps building.

Right now ChatSyncTask builds `l7.d0_2` with the view model's app context and mode 4. It calls `B()` on it inside a synchronized block and passes `pending.size()` into `PartnerUiState.copy$default` with mask 28412412. AuthViewModel already does the same thing with `OutboxStore(application, 4)`, `readAll()` and `PartnerUiState.copy`. StatusActionTask has also moved from `copy$default` to `copy`. So the code that reads the pending count now disagrees across files. I am renaming here rather than adding an adapter, so there is one name for the store and one copy entry point.

Behaviour should not change. The same mode argument, the same locking on the store instance, the same argument order and the same mask are kept, and an empty store still gives 0. I still need to check that `getApplication()` returns the context the store expects, and that no other callers of the old names remain. A test should check that the pending count in the UI state equals the number of outbox entries, including zero.